In MyWebViewClient, the overridden callbacks onPageStarted, onPageFinished and onReceivedError use parameter names like s, s1, i and bitmap. These names say nothing about what each argument holds. Readers have to look up the WebViewClient signatures to follow the error-tracking logic. The parameters should have descriptive names, with behaviour unchanged.

Right now onPageStarted takes (webView, s, bitmap), onPageFinished takes (webView, s), and onReceivedError takes (webView, i, s, s1). Each one forwards its arguments to super unchanged. The class's own logic sits around those calls. onPageStarted resets error to false, onReceivedError sets error to true, and onPageFinished checks error and acts on this.webView when it is non-null. Nothing in the class reads the URL, favicon, error code or description directly, so the names only matter to a reader. Even so, a reader can't tell which string is the description and which is the failing URL.

I'll rename them to url, favicon, errorCode, description and failingUrl, matching the platform's documented meaning for each position. Only local parameter names change. The override signatures, the order of the super calls and the error flag handling stay the same, so no other code is affected. The webView parameter keeps its name because the code already tells it apart from the this.webView field. No new test is needed. Existing behaviour around the error flag across page loads should stay the same.